The in-app web page has two rough edges. Tapping a link whose scheme no installed app handles crashes the app when it should be quietly ignored. A page that asks for location can be left waiting forever if the user refuses. The page should always get an answer.

Today the web client sends links that leave the site to an outside app through an ACTION_VIEW intent. That path works when some app can take the intent. It probably crashes when none can, because starting the activity throws. I want the override still to return true, so the link counts as handled. The failure to start should be caught and the link dropped. I'd rather not check for a resolving activity first, since catching the failure also covers the case where the handler disappears between the check and the start. The test turns on Robolectric's checkActivities(true) and feeds an unknown scheme.

For geolocation, the chrome client's prompt callback has to be stored, and the permission result has to invoke it whether the user allows or refuses. answerPermissions(false) should send allow=false back to the page rather than dropping it. The test captures the callback and asserts false.